In the payment-method list, rows that get reused while scrolling sometimes show details from a different payment method. When an item has no account name, no bank code, no open status, or an open status other than 0, 2 or 3, the row keeps the name, bank icon, or "not open" button and open icon left over from whatever was shown there before. Users can see the wrong bank or an action that doesn't apply. Every row should reflect only its own item: a blank name, the default bank icon, and sensible button and icon visibility for those cases.

In getView the adapter reuses a ViewHolder, but several fields are written only inside "if not empty" checks. When bank_ACC_NAME is empty, tv_payment_name is never touched. When bank_CODE is empty, img_payment is never touched, even though R.drawable.bank2_ic is already the fallback given to AsynImageLoader.showBankImageAsyn. The open-status block does nothing at all when open_STATUS is empty, so tv_not_open and im_open keep the visibility and text from the last item bound to that row. When the status is not empty but is not "0", "2" or "3", the block makes tv_not_open visible and hides im_open, then sets no text. The button therefore shows stale text.

The cause is the same in every case: each branch sets a view in one case and leaves it alone in the other. I'm adding the missing else branches right where each check already is, rather than resetting every view at the top of getView. Doing it in place keeps each field's "has value" and "no value" outcome side by side and avoids setting the name and bank image twice. For the name I clear the text. For the bank code I show bank2_ic, which matches the async fallback. For an empty open status I hide both tv_not_open and im_open. For an unrecognised status I hide the button and show im_open. That seems the right reading, since the other statuses are the "not yet open" or "set as payment method" states, and im_open is the open indicator.

One edge case probably needs a look. If a row had a bank code and an async load is still pending, and the row is then rebound to an item without a bank code, the late result might overwrite bank2_ic. Whether that can happen depends on whether AsynImageLoader tags or cancels requests per view. The "0" plus SIGN_ID "01" path, which hides the button, and the listener wiring further down stay as they are. The comments next to each check need rewording so they describe the new behaviour instead of the stale-state caveats.

A test should bind a fully populated item to a holder and then rebind the same holder with an empty name, an empty bank code and an empty status. It should assert that the text is empty, the image is bank2_ic, and both tv_not_open and im_open are GONE. A second rebind with a status such as "1" should leave tv_not_open GONE and im_open VISIBLE.